The script decoder and the ordered-entry comparator in ScriptComparator are hard to follow. Each method keeps a second local variable that refers to the same object as one it already has, and then switches between the two names partway through. A reader has to check twice that `in` and `buffer`, or `left` and `leftCopy`, are the same object before trusting the offset arithmetic or the comparison. I want these methods to use one name per object, so decoding and ordering logic read directly. Behaviour must stay exactly the same: same decoded scripts, same ordering.

At present, decodeScript creates a Buffer named `buffer`, then binds `in` to that same object. It sets the offset through `buffer` to two bytes before the end and does every later read through `in`. That covers the trailer length, the end position, the instruction count, the four counts for locals and arguments, the switch tables, the name and the opcode loop. In compare, `leftCopy` is assigned from `left` and used only in the equality check. Neither alias does anything: there is no reassignment and no copying, just a second reference to the same object.

The fix is to drop the aliases and use the original names everywhere. I keep `buffer` rather than `in` because `buffer` is the variable that is actually constructed, and the offset assignment on the trailer line already uses it. That leaves one statement untouched, and the comment about the trailer still sits next to the code it explains. Renaming everything to `in` would work just as well and would touch fewer lines, but it would not make anything clearer. In the comparator, `left` and `right` already pair naturally, so `leftCopy` simply goes away.

The points that need care are all about not changing meaning. Each replacement must point at the same object. That holds because `in` was never reassigned, and `buffer` was never reassigned after `in` was bound to it. The order of reads and offset changes must be identical: trailer length, then seek to `end`, then the header fields and switch tables, then reset to 0 and read the name and opcodes until the offset reaches `end`. The static calls to Buffer.readUnsignedByte take the buffer as an argument, so they get the same rename. The comparator still returns -1 when left.order is less than right.order, 0 when the orders are equal, and 1 otherwise.

Other parts of the project probably have the same redundant-alias pattern, and they may be tidied in the same pass. Those are independent, though. Nothing outside these two methods refers to the local names, so no callers need to change.

For tests, I would decode a fixed script byte array and assert the name, the instruction count, each opcode along with its int or string operand, the four local and argument counts, and the contents of the switch tables. Those values must match what the current code produces. The cases should include a string operand (opcode 3), a one-byte operand (opcodes 21, 38, 39 or anything of 100 and above), and a four-byte operand. For the comparator, a test should check that smaller, equal and larger orders give -1, 0 and 1.